Every place that reads tags from a TagContainerLayout has to cast each item from getAllChildViews() to TagView before calling getText, performClick, isSelected, setSelected, setTagViewColor or setTagWithAndHight. The purchase dialog, the interest-tag screen, the course adapters and the course fragment all do this. The casts clutter the code and hide what it means. The container only ever holds tag views, so callers should get TagView items directly and use them without casting. The selection and click behaviour should stay exactly as it is now.

In BuyRightNowDiglog, the grade and hour-count containers reselect a tag by walking getAllChildViews() and wrapping every element in a TagView cast before comparing getText() with mCat_name or mCnum_name, or before calling performClick(). The same pattern appears in ResetInterestTagActivity, both quick adapters and JingPinKeFragment. Every caller does this cast, which probably means the list comes back typed as plain View (or similar) even though the container only holds tag views. The clean fix is to have getAllChildViews() return a List<TagView>. The container code that builds and returns that list still needs a look to confirm only TagView instances go into it. I don't want a helper that casts on the callers' behalf, because that keeps the unchecked assumption and just moves it.

Once the return type is narrowed, each call site drops its cast and calls the TagView methods directly. The adapters can assign the element straight to a TagView local. This touches every caller in the project, including files beyond the ones I've listed, so I need to search for all uses. Any caller that stores the result as a List<View> will stop compiling and must be updated too.

Behaviour must not change. The dialog still clicks index 0 of cnumTagContainer when cnumPosition is -1, which relies on the grade having at least one package. It still clicks index 1 of the instalment container when is_third_stage > 0, and otherwise index 0 or IsThirdStagePosition. These index assumptions are not touched. A test should confirm that getAllChildViews() returns the tags in the order setTags gave them, and that reselecting by text in the dialog still fires the matching tag's click listener.